Several instrumented tests each build the app's Retrofit API by hand, chaining the same AppModule and NetworkModule calls against the stub server's base URL. The copies can drift apart from each other and from how the app really wires the API. I want one shared way for tests to get the API at a given URL, optionally with a custom client, so the wiring is defined once.

Today the repository helper in ProductTest builds ProductListRepositoryImp by calling AppModule.provideAuthNetworkCallback with NetworkModule.provideOkHttpClient(CacheManager(context), context), NetworkModule.provideMoshi() and the base URL. CategoriesRepositoryImpTest and InquiryTest repeat that exact chain. SearchTest varies it only by passing its own OkHttpClient. Each file therefore imports CacheManager, NetworkModule and AppModule to put the API together, and a change to how the app joins these pieces would have to be made in several places.

I'll add a top-level helper next to StubServerRule, in the same package. It takes a context, a base URL that defaults to StubServer.baseUrl(), and a client that defaults to the app's OkHttpClient. SearchTest can pass its client, InquiryTest can rely on the default URL, and ProductTest passes its baseUrl through. I'll keep it a plain function, not a JUnit rule, because the tests call it per repository with differing URLs. ProductTest then drops its CacheManager, NetworkModule and AppModule imports. I still need to check that nothing else in that file uses them. The existing assertions should still pass unchanged, which shows the shared wiring matches the old inline version.